The header view's back button is wired to a listener class under an old name, but that name no longer matches the plugin package's listener classes. HeaderView should point at the current back-button listener so the header's back button keeps working and the code builds.

HeaderView builds a back-button layout, a LinearLayout 42 dip wide with centered gravity, and attaches a click listener built from the HeaderBackClickListener class in com.qihoo.gamecenter.sdk.plugin, passing the view itself. The listener classes in that package are getting new names across several views. Among them are the popup SMS-code dialog, QuitView and UserGuideView. So the old header class name probably no longer resolves, and HeaderView has to follow.

The fix is just the import and the constructor call. The new listener still takes the HeaderView in its constructor, so the layout, gravity and drawables stay as they are. I don't want an adapter or alias under the old name, because keeping two names for one listener defeats the rename. Other call sites of the old name still need a look. A test should check that tapping the back area still fires the header's back callback.